The user-activity error block no longer builds against the current Alrorix design-system and shared UI modules. Its imports for the error strings and the rounded-corner shape helper point at old locations. It uses parameter names that the icon and text components no longer accept. It reads an error icon through a theme accessor that is gone. Its grey placeholder bar borrows a verified-badge colour that has nothing to do with it. I want the block to compile again and look the same: error icon, title, reload link, placeholder bar and description. It should use the current component API and a neutral background colour for the bar.

Today `UserActivityErrorAlrorixCompose` lays out a row with an `AlrorixIcon`, an error title, a weighted spacer and a clickable "reload" text. Below that row it draws an 8 dp full-width bar with rounded corners, then a secondary description. The calls are written against an older shape of the components. `AlrorixIcon` gets `iconSpec =`, and `IconSpec` gets a `style = ComponentIconStyle.Special.m`. The icon comes from `AlrorixTheme.icons.errorIcon`. Each `MTextSpec` is given `type =`. The strings come from `resources.ErrorMessageStrings` and the shape helper from `shapes.toRoundedCornerShape`. Those packages and names have moved, so the file breaks at compile time rather than at run time.

Other call sites are being brought onto the same API. The event list now passes `spec =` to `AlrorixText`, and the new pagination error builds `MTextSpec` with a `Style` as its third argument. So the fix here is mechanical and should match those call sites. `AlrorixIcon` takes `spec`. `IconSpec` takes a `tint` of `ComponentIconStyle.Special` instead of a sized style. Every `MTextSpec` uses `style`. The imports switch to `strings.ErrorMessageStrings` and `ui.shape2.toRoundedCornerShape`.

For the icon, I don't want to keep reaching into the theme for a drawable. `AlrorixIcons` already holds drawables under `DefaultIcons`, next to `refreshM`. I'll add an `errorM` entry there backed by the error drawable and reference it as `AlrorixIcons.default.errorM`. I'm assuming that accessor maps to `DefaultIcons` the way the refresh icon is reached, which I need to confirm. That keeps icon lookup in one place and means a new `AlrorixIcons` import here.

The bar's colour, `colors.component.badgeVerified.background.default`, is a badge token reused for an unrelated placeholder. It is fragile if the badge palette changes, and it may not survive the token reshuffle anyway. `AlrorixTheme.colors.background.secondary` is what the new `AlrorixSkeletonText` uses for its placeholder lines, so the bar will match the skeletons elsewhere. I'm keeping the height, full width and `AlrorixCornerSize.Static400` radius unchanged. The title and reload texts stay on `LabelRegular3` and the description on `LabelRegular4`.

This touches nothing in layout or click handling. The reload text still calls `onReloadButtonClick?.invoke()`, so a null callback stays a no-op. Because of that, the main check is that the module compiles. If the project has screenshot tests for this block, they will show whether the new tint and the new bar colour look acceptable. The bar colour is a deliberate visual change, so a screenshot baseline will likely need updating. A UI test should also click the reload text and confirm the callback fires, and confirm that a click with a null callback does nothing. Any other user of the removed theme icon accessor or the old import paths still needs a look.